Several refusal tests only assert that exactly one error message comes back. A wrong validator firing, or the right one with a wrong text, would still pass. Each refusal test should check the exact message it expects, so it proves the refusal happens for the right reason.

In the loan contract jobs test, rateAdjustIsRefusedOnAContractNotYetAudited runs "rateadjust" on contract 1001. It asserts the operation fails and that messages(result) holds one entry. That is weak. Any validator that happens to reject 1001 with one message would satisfy it, including an unrelated one. The real cause here is that the contract is not yet audited, and CfmBizResource exposes that text through getCbStatusError(). I will compare the whole message list to a singleton list of that resource string, using Collections.singletonList. That checks both the count and the content in one equality, so the existing size check is no longer needed.

I am using the resource getter instead of hard-coding the Chinese text so that wording or locale changes in the resource don't break the test. Where no getter is available, as in the loan apply and interest split tests, the literal text is the fallback. I need imports for Collections and CfmBizResource. The other refusal tests (unaudit validators, loan apply save, bank loans adjust) get the same treatment.